The order countdown timer view misbehaves in several ways. When it is created in code with only a Context, its child views are never set up. Once the deadline passes, it keeps ticking every second forever. It keeps ticking after it leaves the screen, which wastes work and can leak the view. It does not resume when it is reattached. The day field can stay hidden after being hidden once. The timer should set up correctly from every constructor, stop at zero, tick only while attached, and show days whenever days remain.

Right now the single-argument constructor only calls super(context) and never calls initView, so dayText, hourText and the other fields are probably null for a view built in code. The tickHandler's handleMessage ends with an unconditional sendEmptyMessageDelayed(0, 1000). That covers the expired branch, where it writes zeros and hides dayText, and the ParseException path too, so the loop never ends. Nothing removes pending messages when the view is detached. The handler is an anonymous inner class holding the view, so a detached timer keeps running and keeps the view alive. In the remaining-time branch, dayText is set to GONE when the day count is zero, but the non-zero branch only sets the text and never makes it visible again.

I'll call initView in the Context constructor. I'll stop the loop after writing zeros by returning early in the expired branch. I'm keeping the reschedule on the parse-failure path so a bad value doesn't kill the timer silently, since that path is less clearly terminal. I'll override onDetachedFromWindow to remove message 0 and onAttachedToWindow to restart the tick. The restart happens only when endTime is non-empty and no message is already queued, so reattaching doesn't double the tick rate. handleMessage also needs a null guard on endTime in case a message fires before it is set. I'm tying the lifecycle to attach and detach rather than adding public start and stop methods, because the view should manage this itself. Callers who set endTime probably already send the first tick; the hasMessages check avoids duplicates there.

Tests should cover these cases. Past expiry, no further message is queued. After detach, there are no pending messages, and reattach resumes exactly one loop. dayText becomes visible again when days go from zero to positive. Constructing the view with only a Context doesn't crash on the first tick.